The callbacks in the main tab activity are hard to read. Every ApiCallback override names its HashMap argument as if it were a layout, but it is actually the parsed server reply. The stored login token is read into a local whose underscore-wrapped name says nothing about what it holds. Anyone tracing how item records, goods relations, account lookups, registration-id updates or the alert list are handled has to work out each time what these values really are. I want names that say what each value is. Behaviour must stay exactly the same.

The activity makes several network calls through GoodsApi, AccountApi and ApiService. Each call passes an anonymous ApiCallback with onSuccess and onFailure overrides, and each override receives a HashMap. Today that parameter is called content_layout everywhere. The name suggests a view or layout resource, but the code only reads the "data" entry from it. In the item-record case, that entry goes into message.obj. In case 21, it is cast to an ArrayList of relations. In fetchAlert, it is cast to a HashMap holding alertsatus and alert. In the registration-id block, the token pulled from SharedPrefs under "TOKEN" sits in a local called _token_. That name is unusual and tells a reader nothing beyond "token".

The only thing wrong is naming. Nothing crashes and nothing misroutes. The misleading parameter name makes these handlers slower to read and easy to misread, especially next to real layout code in an activity. So I rename the callback parameter to response in every override in this file, both onSuccess and onFailure, so they read the same. The local becomes loginToken, which matches the comment that the alias is sent only when a login TOKEN is stored.

I could go further. In case 21, firstRelation and goods_relation are both read from the first element of the same list. In fetchAlert, _data is dereferenced without its own null check, and there is no guard on the cast. Those deserve their own look. Folding them into a rename would make it harder to confirm that nothing changed in behaviour, so I leave the logic, the casts and the try block exactly as they are. Parameter names in an override do not have to match the ApiCallback interface, so the interface and other implementers need no change.

What I do need to check is shadowing. These are anonymous inner classes, and the activity is large. If the activity has a field or an enclosing local named response or loginToken, the new parameter would hide it. A body that meant the outer value would then quietly read the callback argument instead. I'll search the enclosing methods and the class for those names before settling on them. I also need to rename every use inside each body. A stray content_layout left in one body would fail to compile, which at least makes the mistake loud. Case 21 reads the argument three times, and fetchAlert reads it twice, in the null check and in the "data" lookup.

Nothing else has to change. The message.what values, the sendEmptyMessage(5) calls, the "TOKEN" key and the "alertsatus" comparison all keep their current literals. The handler that receives these messages is untouched.

For testing, the point is that behaviour is identical. The project must compile. Existing flows should still behave as before: fetching an item record should still post a message whose what is the requested type and whose obj is the "data" value. A goods relation with a non-empty origin_id should still lead to a message, and an empty relation list should still end in the catch and open nothing. A stored non-empty token should still trigger updateRegistrationId, and an empty one should skip it. An alert response with alertsatus "1" should still reach the dialog path.